The My Prize screen has three problems with loading and paging. When a first-page request fails, the cached-data check looks at the wrong variable, so cached prizes are never shown or an empty cache is parsed anyway. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Load-more also stays on when the last page has already come in, once more than ten items are loaded. The list should fall back to its cache properly, retry the same page after a failure, and stop offering more once the end is reached.

In the failure path for the first page (`pages` is "0"), the code reads the cached JSON into `firstData` from `PreferenceHelper` under "myPrizeDataResponse:" plus `userid`. It then tests `oldData` for emptiness instead of `firstData`, so the guard checks the wrong thing. The fix is to test `firstData` before calling `JsonUtil.GsonToMap`. In the same failure handler, a failed later page only falls through. Because `page` was probably incremented before the request went out, I decrement `MyPrizeActivity.this.page` in the else branch so the next pull asks for the same page again.

For the end-of-list check, `myPrizeData` holds every item loaded so far. Comparing its size to a fixed 10 only works on the first page. Comparing it to 10 * (page + 1) treats the list as finished when the accumulated total is short of full pages. This assumes `page` is zero-based and is the page just loaded, which I should confirm where the request is issued. Tests should cover three cases: an empty cache on first-page failure returns early, a failed second page re-requests that same page, and a short third page disables load-more and hides the footer.